When an action node is built from another node during a paste in ECRPasteCommand, each copied attribute ends up holding its own name instead of its real value. The pasted action should carry the root node's actual attribute values, so that the data is preserved faithfully.

Today the loop over root_node.AttributeList calls actionNode.addNewAttribute with the attribute's Name twice. Every attribute on the new ENOVIA_AFLAction node therefore gets its key as its value, and the source data is lost. Even the comment describes this as copying "with its name as the value", so the code matches its comment, but not what a paste should do. The fix is to pass the attribute's Value instead. Value is probably not a plain String, so I convert it with VpmUtilities.convertAnyToString rather than calling toString myself. That keeps the conversion consistent with the rest of the VPM code, though I still need to check how it handles null or empty values.

The null-list guard stays as it is, and the UUID copy that follows is unchanged. The unused KeyName local can stay. I'll update the comment to say values are copied. A test should paste a node whose attributes have values that differ from their names and check that the action node holds those values. It should also cover a root node with a null attribute list, which should yield no attributes.